Location collection never starts: the start routine returns immediately because it treats a non-null signal listener as meaning "already listening", and that listener is always set. Stopping also throws the listener away, so any later restart would hand a null callback to the signal wrapper. Starting and stopping should work reliably and be repeatable, with the listener left in place.

Right now `startListenLocation` bails out whenever `mSignalListener != null`. That field is assigned an anonymous `SignalWrapper.SignalListener` when it is declared, so the guard is always true and `requestGpsUpdates("passive", minTimeMs)` never runs. `stopListenLocation` then sets `mSignalListener = null` as its way of saying "not listening". That makes one later start pass the guard, but it passes null to `new SignalWrapper(..., mSignalListener, mLooper)` if a wrapper is built at that point. The listener is doing two jobs at once: it is the callback and it is the running-state flag.

I'll split those jobs apart. A private `mIsListening` boolean, initially false, becomes the guard in both methods, and the listener is never nulled again. I set the flag only after `requestGpsUpdates` returns, so an exception caught by the `Throwable` handler leaves us marked as not listening and a retry stays possible. Stop clears the flag after removing the updates and before `RssiManager.clearData()`, and it still returns early if `mSignalWrapper` is null. I should check whether callers hold `mLock` around these methods, since an unsynchronized boolean would race if they don't. I'll update the stop method's doc comment too. A test should cover start actually requesting GPS updates, a second start being a no-op, and stop followed by start re-requesting updates with a non-null listener.